The company view test does not exercise the page the way a user does. It reads the section's page list from the page's 目录 call and then feeds that list into the drawer directly, so it never checks that the page names its side page while loading, or that the drawer opens through the page's own interface. The test should follow the real path so that a break in either step fails it.

Right now the test finds the F9 WebView, pulls the page's HTML from the last loaded URL, and matches the `jsi.isShowSideslip('...', true)` call. It then only asserts that a `jsi` JavaScript interface exists and calls `page.prestrain` with the captured pages. That skips two things. The page names its side page as it loads by setting `location.href` to a `lornevanAPP/OpenLeftDraw?link=...` path, which the page's WebViewClient is meant to take. And the drawer is supposed to open through the interface method, not through an activity method that the test picks itself. Probably the drawer's behaviour now depends on the named side page arriving first, so going around it hides regressions.

I plan to read the HTML once. I will match `location.href = '/...'` and assert that a match exists, with the HTML as the failure message so a miss is easy to diagnose. I will pass the base URL plus that path to `shouldOverrideUrlLoading` and assert that it returns true. Then I will get the `jsi` object and invoke `isShowSideslip(String, boolean)` on it with the captured pages and true. I use reflection because the interface class may not be reachable from the test. The settle step and the sideslip_webview checks stay as they are, so they pin down what the real path loads into the drawer.